The routine that builds the teacher list is cluttered with `(int) (...)` casts around sums and differences that are already whole numbers. These include view tops, heights and widths, dip values, screen-percentage values and the loop limit taken from the list size. The casts add noise and make the layout arithmetic harder to read. They also suggest a conversion is happening when none is. I want that clutter gone here and in the sibling list routines, with every position, size and loop bound exactly as it is now.

Right now `_populateteacherlist` loops from 0 to `_t.getSize()-1`. For each entry it places a square picture at `_imgtop`, with a width of a quarter of `PerXToCurrent(100, ...)`, pushed to the right edge. It then stacks alternating `_namelabel`/`_detaillabel` views, each 30dip high and each starting at the previous label's top plus its height. It stretches `_rowimage` over them, moves `_imgtop` 30dip below the last label, and sets the scroll panel height 20dip below that. Almost every one of those expressions is wrapped in `(int) (...)`.

These values come from `getTop`, `getHeight`, `getWidth`, `getSize`, `DipToCurrent` and `PerXToCurrent`, and as far as I can tell all of them already return `int`. Adding and subtracting ints yields an int, so each cast is an identity conversion. The casts have no effect on behaviour. They only make a reader stop to wonder where a fractional value would come from. The compiler will confirm the return types for me: if any of them were `long` or floating point, dropping the cast would fail to compile rather than silently change a result.

I am not removing casts blindly. The picture's width and height are `PerXToCurrent(100, ...)/(double)4`, a real division, so that cast truncates and must stay. Likewise the loader in another file keeps its `setTop` cast around the `/(double)2` centering, because the truncation there to "top + 29" is meaningful. The rule is to strip a cast only where the operand is pure int arithmetic. An alternative would be a single helper for "bottom of view plus gap", but that would change structure, and the goal here is only to remove noise. Expressions such as `_fontsize +6` in `setTextSize` have no cast and stay as they are.

As for edge cases, overflow behaviour cannot change, because the arithmetic was already performed in int before the cast. The loop bound `limit5` stays `_t.getSize()-1`, so an empty list still runs zero iterations. The label chaining, the reuse of the `_namelabel` and `_detaillabel` wrappers through repeated `Initialize`, and the conditional text branches are unaffected, since I only touch the numeric arguments.

The same cleanup belongs in the sibling routines so the code reads consistently. In the colour list that means the description label's top, `nextTop`, the panel height, the `sideIndex` increment and the banner `setLeft`. In `_loadsigns` it covers `limit15`, the loop step expression (which becomes plain `_index + step15`), the caption label's left and width, `_top`, the image `setLeft`, and the final panel height. Each of these is again int-only arithmetic.

A test should pin the layout numbers the comments promise, so that any accidental semantic change shows up. On a 1080 px wide screen the picture is 270 by 270 with its left at 810. The first entry sits at 10dip and the next at 220dip, a 210dip stride. The panel is 240dip after one entry and 450dip after two. Six labels span 180dip. In the colour list, seven rows end at 920dip and give a 940dip panel. For the signs list, an empty caption adds no row and leaves `_top` unchanged. These values should be identical before and after the cleanup.